The GPS district detail dialogs carry casts that do nothing. Each one casts the result of GalleryFilteredListFragment.newInstance to BaseFragment before handing it to replaceFragment, and casts the fragment or item to GalleryProvider before passing it to the gallery adapter or dialog. The translation code also passes through short-lived temporaries with muddled names such as trantext, unescapedTrantext, tt and transltedString. These make the dialogs harder to read and keep imports alive that serve no purpose. I want the dialogs tidied so they read plainly, with no change in behaviour for users.

In this Polish-variant district dialog, the gallery-tag click builds a Bundle with the item id. It calls replaceFragment with GalleryFilteredListFragment.newInstance(args, item.name) cast to BaseFragment. When images are present, the fragment builds AdvancedGalleryPagerAdapter with "this as GalleryProvider". In the translation thread it stores translation.translatedText in trantext, unescapes it into unescapedTrantext, and passes that to createWebView on the UI thread.

Dropping the casts only compiles cleanly if they are upcasts or no-ops. This dialog already implements the provider interface the adapter wants. newInstance probably already returns something replaceFragment accepts, but I still need to confirm its return type against the replaceFragment signature before removing the cast. If either type didn't line up, dropping the cast would break compilation rather than behaviour, so the compiler is the check. Once the BaseFragment cast is gone, its import is unused and goes too.

For the translation, I fold the two temporaries into one value named translatedText. It is computed directly from StringEscapeUtils.unescapeHtml4(translation.translatedText) and passed to createWebView. The unescape still happens before the text is wrapped into HTML, and the detach guards stay exactly as they are. I'm not tempted to restructure the thread or the runOnUiThread logic; that is outside a cleanup.

The same pattern repeats in the sibling dialogs (RO, CZ and IT variants). There I remove the same BaseFragment cast and the GalleryProvider casts on the item passed to AdvancedGalleryPagerDialog.newInstance and the adapter. I also remove the now-unused GalleryProvider import where it applies, rename tt and transltedString to translatedText, and rename the IT createWebView parameter from transl to text. Nothing observable changes, so the tests worth having assert the outcomes. The gallery-tag click should still open the filtered list for the right item. The pager should still appear when images exist. A translated description should still show unescaped entities, for example "&amp;" rendered as "&".